The trade login screen no longer builds. Many of its code paths call helpers that the class does not define: the fingerprint auth reply, the auto-login success callback, the link-accounts dialog buttons, the sign-up link for system types "8" and "6", the online-time picker, the phone-state permission flow and the hidden/shown refresh. Several methods it relies on are also missing, such as the shared click delegate, the login-type setup and the login-group parser. The screen needs to compile again, with each of these flows running through the fragment's existing logic, so that trade login works end to end.

The fragment has drifted away from its own method set. Call sites name helpers such as handleAuthReply, setLoginSucceeded, finishLoginSuccess, continueAfterLinkDialog, applyLinkAction, startSignUpForType8/6, switchAccountLoginType, updatePwdWidgets, postLoginRequest, resetLoginUi, refreshViews and hideSoftKeyboards. I can't find any of them in the class. Some of the reverse is true as well. The constructor's delegate lambda calls onViewClicked, the response parser calls processLoginGroup, the type setup ends in initLoginTypeSelection, and the hidden-changed path calls refreshLoginForm and a static accessor calls updateLoginView. None of those have bodies. So the class cannot compile until both sides agree.

I'd rather not add thin wrappers under the dangling names, because that would leave two names for each behaviour. I'll point each call site at the helper the fragment already has. The fingerprint reply goes to forwardFingerPrintResult. The auto-login success sets setAutoLogin and then runs procPageJump. The link dialog's left button runs afterLoginSuccess and the right one runs startPwdChangePage. The sign-up link calls openAccountRequest or openAccountPage. The login-type dialog and its static accessor use openTradeGuide. The final login request goes through loginWithOptInfo. The permission path requests READ_PHONE_STATE and, when it is granted, continues into doLogin2. A few retargets don't explain themselves: onRefreshClick2 now calls acceptRiskBook, the input check becomes fillTestDefaults, and invokeUpdatePwdWidgets forwards to updateHistoryAccountPop. I want a second look at those three before trusting them.

For the missing methods I'll write small bodies that match their callers and comments. processLoginGroup reads field 86 as the status code and 87 as its notice, and returns true when the code is non-zero. dismissOnlineTimeDialog cancels the shared dialog, nulls it and reapplies initOnlineDuration. It replaces the keyboard hide before the picker opens and the direct initOnlineDuration after a choice. The guard on isShowing matters here: if the dialog is not showing, initOnlineDuration does not run. initLoginTypeSelection picks the type at loginTypeIndex when none is set or when it is neither locked nor pending, and maps "0" to "5" when only "5" is offered. It shows the future query only for "8" when the config center enables it, then loads history accounts and applies the node selection. updateLoginView acts on risk book types "1" and "2" and ignores anything else.

Edge cases I need to respect are these. initLoginTypeSelection must survive empty history by clearing selectedUser. The new helper dismissQQAlertDialog must skip dismissal on a finishing or destroyed activity. saveLoginInfo returns early when there is no current user. onRequestPermissionsClick only requests permissions when isAdded() is true.

Other pieces have to move too. pendingTask loses final, probably because the constructor doesn't assign it on every path, and that needs checking. The constructor gets the scroll runnables and interval copied into hideKeyboardTask, refreshRunnable and delayMillis. onViewClicked posts mResetScrollRunnable to tradeHandler. New imports cover PbOptionBaseDataCheck, PbRegisterManager and PbBindAccountManager. In the path that sets portrait orientation, resetInputFields ends up running twice, with refreshLoginState between the two calls. That is probably harmless, but I should confirm it.

Tests should check several things. Auto-login success sets the auto-login flag before procPageJump. Both link-dialog buttons dismiss the dialog. Picking an online time saves "Timeout" and refreshes the label. processLoginGroup returns false for status 0. Login type "0" becomes "5" only when "0" is absent and "5" is present. Risk book types other than "1" and "2" do nothing.